In the discount activity detail list, removing a product can take out the wrong row. The removal request goes to the server first, and the row is dropped from the local list only when the response reports success. If the list changes before that response comes back, the row at the old position is removed, and it may belong to a different product. The row for the product the user chose to delete should be the one that disappears, however the list has shifted in the meantime.

In getView, the delete click listener shows a confirmation dialog. On confirm, it builds the goodsDel request from list.get(position), where position is captured when the row is bound. When the success response arrives, it checks list.size() > position and then calls list.remove(position). The size check only prevents an out-of-range removal. If rows were added, removed or reordered after binding, the same index can point at another product. The request parameters can also drift, because they are read at confirm time rather than when the user taps delete.

I will capture the ModelDiscountGoods object once, when delete is tapped, and use that reference for goods_commonid, discount_id and the removal. Calling list.remove(goods) removes that object and returns whether it was found, so the success callback runs only when something was actually removed. I'm not re-looking up by id, because the captured reference is simpler here, although list.remove(goods) still relies on equals. If ModelDiscountGoods overrides equals, remove(Object) would use it. That still probably means the same product, but it deserves a look. If the item is already gone, nothing is removed and discountNumCallBack is not fired. A test should tap delete, insert a row above it before the response, and then check that the tapped product is the one removed and the callback fires once.